The timeline does not react to the active event while the screen is open. When the event loads or changes, the "past event" notice and the feature discovery are not re-evaluated, so an event that started over two weeks ago never shows the notice. The timeline should recheck both on every active-event state while it is started.

Today the dispatcher in FilterUpdateAction knows only kind 4, the participant detail sheet's follow result. On success that marks the participant as followed, and either way it rebinds the follow button. Its doc comment already points to a kind 8 for the timeline's collector in app/timeline/TimelineFlowCollector.kt, but nothing handles 8. A collector of ActiveEvent's state built with that kind would therefore do nothing. The view model is getting an eventStateHolder that exposes ActiveEvent.eventStateFlow as a Flow, and the fragment launches TimelineLifecycleCollector next to TimelineEventLoader. So the missing piece is what each emission should trigger.

TimelineNavHandler with index 0 already does the feature discovery and "past event" check. For kind 8 I cast target to TimelineFragment and invoke that handler rather than duplicating its logic. The handler ignores the emitted value and works from the fragment's current state, which is probably fine since it reads ActiveEvent itself. It also still needs a look whether it copes with a null event. The timeline home test should wait for pastEventNoticeVisible to become true for the sample event, which started over two weeks ago.